The screen bindings for the job detail view and several sibling screens call into the data binding base class through short, unclear names (a nested `c_2` type, `a(...)`, `H0()`, `O0()`) instead of the library's documented API. This makes them hard to read and fragile against the real androidx data binding library. They may not build or behave correctly against it. I want these bindings to use the library's public surface for include registration, pending-binding execution and rebind requests. Each binding should also satisfy every abstract contract, without changing which views land in which slots.

Right now `JobDetailBinding` declares `INCLUDES` as a `ViewDataBinding.c_2` of size 72. It registers the toolbar include through `a(1, int[]{5}, int[]{layout}, String[]{name})`. In `executeBindings` it clears `dirtyFlags` under the lock and then calls `toolbarBinding.H0()`. `invalidateAll` sets `dirtyFlags` to 2, invalidates the toolbar and calls `O0()`. What these methods do is unclear from their names alone. They line up with `IncludedLayouts`, `setIncludes`, `executePendingBindings` and `requestRebind`, so I'll switch to those.

The main trap is argument order. The existing call passes indexes, then layout ids, then tag names. `setIncludes` takes the tag name array first, then indexes, then layouts. I have to reorder the arrays, not just rename the method. Otherwise the toolbar would not end up in slot 5 under slot 1, which the comments depend on. As far as I know, `onFieldChange` is abstract in the real base class, so every binding needs an override. This layout observes no fields, so returning false is right. The same edits apply to the sibling bindings, such as `SubscriptionStatusBinding`, `MaterialPdfBinding` and `SubscriptionClassBinding`. Where one of them assigns `.m = this` on a child binding, that should become `setContainedBinding`. Whether this file's constructor has such a link still needs a look. The nested `androidx.databinding.c_2` parameter type elsewhere also needs to become `DataBindingComponent`.

A test should inflate the job detail layout and check that the toolbar binding sits at slot 5. It should also confirm that `executePendingBindings` on the parent reaches the toolbar, and that `invalidateAll` leaves `dirtyFlags` at 2 and schedules a rebind.